WorkflowHelper leaks JDBC resources. The routine that walks up deployment_request parents to find the top-level request never closes its prepared statement. This is worst when it throws, either because a row is missing or because the query fails. Separately, the sequence-id code creates a Statement twice and drops the first one unclosed. Repeated calls can exhaust database cursors or handles. Both should release what they open on every path.

The parent walk prepares pstmt and loops at most 50 times. Each pass looks up the parent of top and breaks when the parent is 0. When no row comes back it throws "topLevelDeploymentRequestId could not be found". Nothing closes pstmt on any exit: not after a normal break, not after the loop runs out, and not when the Exception or an SQLException leaves the method. The fix I want is to wrap the loop in try/finally and close pstmt in the finally block. I keep the count logic, the break on a parent of 0, the exception message and the later negative-count check exactly as they are. A try-with-resources would also work, but pstmt is created before the loop, so a plain finally around the loop is the smaller change. The per-iteration ResultSet objects are probably released when the statement is re-executed or closed, so I don't manage them separately.

In the sequence method, conn.createStatement() is assigned to stmt twice in a row. The first Statement is orphaned and never closed. I drop the duplicate call, and the existing cleanup should then cover the one that remains. For tests, I'd check that pstmt is closed on three paths: a root found on the first pass, a missing row that throws, and a chain deeper than 50 hops. The sequence method should create exactly one Statement.